The debug features screen's factory still builds its view model with the old analytics sender type for PqParam events. The rest of the app is moving to the shared analytics use case for PqParam: the moderation, settings and other view models, interactors and providers. DebugFeaturesViewModelFactory should supply the debug view model with that same shared use case. It should hold the provider under the new type and pass it through unchanged. Otherwise the debug screen no longer fits its constructor or the dependency graph, and its analytics calls drift from everyone else's.

Today DebugFeaturesViewModelFactory keeps one provider per dependency. Its get() method builds a DebugFeaturesViewModel from those providers, except for a fresh EventLog passed as the fifth argument. The sixth argument comes from analyticsSenderProvider, which is typed as Provider<AnalyticsSender<PqParam>>, and get() casts its result to AnalyticsSender<PqParam>. Elsewhere the codebase is switching that dependency to AnalyticsSharedUseCase<PqParam>. ModerationViewModel's field and constructor, ChatSharedInteractor, AiProcessingSharedInteractor, MediaSigner3, the provider fields in DepsProvider and TelvaVikViewModelProvider, and the local variables in SwitchingSupplier and RateBannerAnswerConsumer all change this way. The debug factory is one more place where the old type survives. The view model's constructor probably now expects the shared use case, and if so the old cast no longer fits it.

The fix is narrow. I retype the analyticsSenderProvider field to Provider<AnalyticsSharedUseCase<PqParam>> and change the cast in get() to match. I keep the field name analyticsSenderProvider on purpose, even though it now names the old concept. Other providers in this change also keep their names while their types change, for example paramsTracker in DepsProvider and TelvaVikViewModelProvider, and analyticsSenderProvider in SettingsViewModelFactory. Renaming would spread to any constructor code and callers that refer to the field, with no change in behaviour. The argument order in get() stays as it is: dialog navigator holder, toast handler, error handler, resources handler, the new EventLog, then analytics, settings store and so on through the bundle repository. Only the analytics type changes.

I still need to look at a few things. DebugFeaturesViewModel's constructor parameter and its stored field should use AnalyticsSharedUseCase<PqParam>. The factory's constructor probably takes the provider as a parameter and should be retyped to match. The binding that supplies this provider has to hand out the shared use case instead of the old sender. If something still binds AnalyticsSender<PqParam> here, the unchecked cast would only fail when get() runs. The ModerationViewModel change also swaps ChatConsumer for the RxJava Consumer and Functions.ERROR_CONSUMER. That does not touch this factory, but it shows the wider cleanup is still in progress.

A test should build the factory with stub providers, including an AnalyticsSharedUseCase<PqParam> stub, and call get(). It should assert that the view model holds that exact instance as its analytics dependency and that each get() creates a new EventLog. It should also confirm that every other provider's value reaches the same constructor position as before.